The call-log list screen's rows get their contact name and photo from background tasks. These tasks are still tied to an old row adapter and view-holder pair. They also reach the fragment through unclear one-letter calls. The list screen should fill in names, photos and the "unknown" label reliably, using the adapter and holder it actually uses, through normal fragment accessors.

Right now CallLogImageTask keeps a CallLogRowAdapter and an ItemViewHolder. It looks up the number in the adapter's photoCache. On a miss it calls CallerInfo.getContactPhoto with whatever this.adapter.fragment.k() returns, caches the bitmap, and puts it on the holder. The list fragment is moving to a CursorAdapter-based CallLogListAdapter that shares CallLogViewHolder. That adapter's bindView posts this task and the name task with itself and its holder, so the constructor and field types have to match. The unclear k() call should become getActivity(), which is what the contact lookup needs as a context.

I am only changing types and the context accessor. The photoCache lookup and store stay the same. CallLogNameTask gets the same retyping, and its unknown label moves to getString. The sibling CallLogAdapter tasks swap k() for getActivity() as well. I should check whether anything still refers to CallLogRowAdapter or ItemViewHolder. A test should confirm that a row for a number with a contact photo shows that bitmap, and that a second bind uses the cache.